MessageFilter decides which chat messages get through by checking the message type against an allowed list. It does that through an unclearly named helper, `Gv.ArraysKt.L`, which hides what the check does. The class should use the standard Kotlin array helpers so the membership check is readable and easy to maintain.

Right now `isAllowed` passes `ALLOWED_TYPES` and the message type (or null when the message is null) to `Gv.ArraysKt.L`. From the way it is called, that is probably a plain "array contains element" check, but the name says nothing. Other classes use the same kind of unclear helpers, `Gv.ArraysKt`, `Gv.ArrayUtils`, `collections.ArraysKt` and `collections.ArrayUtils`, with short names like `L` and `p0`. I want the whole codebase on `kotlin.collections.ArraysKt`, so I am changing these call sites together. Here I swap the import and call `ArraysKt.contains` with the same arguments. I am not rewriting the check as a hand-made loop or a set, because the standard helper keeps the call site identical.

Null matters. For a null message the lookup value is null, and `contains` on an object array should return false because no entry in `ALLOWED_TYPES` is null. I should still check that `L` returned false for null too. A test should pin this down: each of the seven listed types passes, a type not in the list is rejected, and a null message is rejected.